The supplier "related articles" fragment (ShopArticleFragment) still depends on the old pull-to-refresh package, com.scwang.smartrefresh.layout. Its listener interface and refresh-layout calls use opaque one-letter names, which makes the screen hard to read and keeps it on an API the rest of the app is leaving.

It should use the current com.scwang.smart.refresh.layout API and the renamed base-fragment helpers, with no change in behaviour. Pull-to-refresh restarts the list, load-more fetches the next batch, failures close the right indicator, tapping the network-error view reloads, and hiding the fragment stops a running refresh.

Right now loadData installs a listener built from an interface called e_2. It overrides b, which increments type and calls loadData2, and d, which sets type back to 1 and calls loadData2. Both take a parameter of type j. When a request fails, the observer shows the message through showError. If type is 1 it calls B() then L() on the refresh layout; otherwise it calls w(). When the network-error view is visible, a tap calls u() on the layout, and onInvisible calls B(). On success the observer hands the list to handleListData together with the adapter, the refresh layout, the empty view and the error view.

The app is moving to the com.scwang.smart.refresh.layout package, which names things plainly: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. Other screens are being moved in the same sweep, including the message list, collected shops and special shop type screens. They switch to the same imports and the same method names, so this fragment has to follow or it will probably stop compiling once the old package is dropped. The base-class helpers it relies on are being renamed alongside: handleListData becomes showListData and showError becomes showMessage. I still need to check in the base fragment that showListData keeps the same parameter order, because I pass the list, 0, the adapter, the layout and the two text views positionally.

I'm doing a one-to-one translation rather than restructuring anything. I could cache the SmartRefreshLayout in a field instead of calling findViewById over and over, or pull the failure handling into a shared helper, since the other screens repeat it. But the goal is a library move with identical behaviour, and the sibling screens keep their lookups as they are. Staying close to the current shape keeps this reviewable and in line with them.

The mapping comes from what each callback does. The method that advances type is load-more, so b becomes onLoadMore. The one that resets type to 1 is refresh, so d becomes onRefresh. On failure, B becomes finishRefresh, L becomes resetNoMoreData, w becomes finishLoadMore, and the retry call u becomes autoRefresh. That matches the other migrated screens exactly. The type == 1 test stays as it is, so a failed first page still closes the refresh header and clears the no-more-data state, while a failed later page only closes the footer. The retry path still uses the nullable view lookup and guards against a null layout. onInvisible keeps using requireView.

Besides this file, the build dependency has to point at the new artifact, and any remaining import of the old package elsewhere will fail. A test should check that onRefresh sets type to 1 before requesting and that onLoadMore increments it. It should also check that a failure with type 1 calls finishRefresh and resetNoMoreData while a later failure calls finishLoadMore, that tapping the visible error view triggers autoRefresh, and that onInvisible ends a refresh in progress.